On the profile detail screens, submitting with no network connection leaves the progress spinner showing. Also, if the user leaves a screen before a request finishes, the response handler touches a fragment that is no longer attached and can crash. Both should be handled cleanly.

In OtherDetailsFragment, the submit path calls submitDetails() first and only then makes progressBar visible and brings it to front. submitDetails shows the bar itself when online. When offline it hides the bar, and the caller then shows it again right away, so the spinner stays up. The fix is to reorder: show the bar first and call submitDetails last, so its own offline branch has the final word. The same ordering bug is in SocialDetails, FamilyDetails, CareerDetails and AboutDetails, and I fix it the same way in each.

The HttpPostTask onPostExecute callbacks in this fragment read the fields and getActivity() again once the request ends. They assume the fragment is still attached. I add an early return when !isAdded() at the top of both callbacks. I also add the same guard to the other fragments' callbacks, including the Volley listeners in AboutDetailsFragment. Two tests should pin this down: with no network, submitting leaves the spinner hidden, and a response that arrives after the fragment is detached does nothing.